In the five-grid score section of the name details fragment, the local variable that holds the suffix appended after each score is called `jiu`. The name is unclear and says nothing about what the variable holds, which is the `R.string.score` text added after the tiange, dige, renge, waige and zongge numbers. Readers have to look up the resource to see what it is for. I'd like the variable to have a descriptive name that matches its comment, with no change at all to what users see: same text, same red digits, same uncolored suffix.

The method gets the red color and builds one `ForegroundColorSpan`. It reads `getString(R.string.score)` into `jiu` and then builds five `SpannableStringBuilder`s, one each for the day, to, person, outside and totals views. Each builder holds the score's string form followed by that suffix. The span covers index 0 up to the digits' length with `SPAN_EXCLUSIVE_INCLUSIVE`, so only the digits are red. The comment above the variable already calls it the "Suffix appended after each score", but the name `jiu` doesn't reflect that, and its meaning is unclear.

The fix is a plain local rename to `scoreSuffix`. I considered pulling the five repeated blocks into a helper, since the code invites it, but that is a larger behavioral surface to review. This task is only about readability of this one name. A helper could be a separate change. I'll also leave the shared `foregroundColorSpan` instance as it is. Whether one span object attached to five separate builders behaves as intended is a different question and outside this task.

The variable is local to this method, so renaming it only means updating its declaration and the five concatenations that use it. I'll check that no other local in the method already uses `scoreSuffix`. The span bounds depend on `dayStr.length()`, `toStr.length()` and the others, not on the suffix, so the digits stay red and the suffix stays uncolored. The string resource, the span flags and the `setText` calls do not change.

A test doesn't need new behavior to pin down. At most, a UI or Robolectric check could confirm that each of the five views shows the number followed by the score suffix. It could also confirm that a single `ForegroundColorSpan` covers exactly the digit range, from 0 to the number's length. That would show the rename is purely cosmetic. Compiling cleanly is the main guard here, since a missed reference to `jiu` would fail the build.